The dialog tests each build their own throwaway fake of the plug-in's OSGi bundle and their own copy of the open-and-drive plumbing. Every test class repeats the same reflection boilerplate, and they drift apart: one fake throws on unexpected calls, another quietly returns null. The tests should get one shared way to open a dialog against the plug-in's bundle, so that each test reads as user steps only.

Today AuthLevelSelectionDialogTest builds a java.lang.reflect.Proxy for Bundle inline. That proxy answers getSymbolicName with Activator.PLUGIN_ID and throws UnsupportedOperationException for anything else. The test then opens the dialog through a DialogSteps helper. LicenseDialogTest carries a similar proxy, but its fake returns null instead, and it also installs its own Window exception handler and timer loop. I'm moving the fake bundle into DialogDriver as pluginBundle(). I'm also moving the step-driven open there, next to the new open(Window) that records the first UI-thread failure, disposes all shells, and rethrows once open() returns. That way every dialog test shares one failure path. Then this test drops its imports of Activator, Proxy and Bundle and calls DialogDriver.open with DialogDriver.pluginBundle().

The shared bundle has to keep today's strictness, or probably be strict in the same way: it answers only the symbolic name and fails loudly otherwise, so a dialog that begins asking more of the bundle shows up in the tests. PasswordChangeDialogTest and the other callers of DialogSteps need the same switch. Once nothing uses DialogSteps, it probably needs a look to see whether it can go. The test itself still checks three things: the combo has zero items with nobody logged in, the dialog shows its message, and Select closes it.